The area ad screen wraps its Retrofit service lookups in explicit casts to AppApi and AreaApi that the compiler does not need. We want these redundant casts gone so the upload and ad-config calls read cleanly. This matches the cleanup of unneeded casts elsewhere in the app.

In uploadImager and in the territory-ad submission, the code calls RetrofitHelper.getInstance().getRetrofit().create(...) and casts the result to AppApi or AreaApi before chaining uploadImage or configTerritoryAd. Retrofit's create is probably generic in the class literal it receives, so it already returns the service type and the cast adds nothing. I plan to drop the casts and leave the chain, compose(RxUtils::toObservable) and the DefaultObserver subscriptions as they are. There is no runtime effect, since a cast to the type the call already returns is a no-op.

I keep it to removing casts rather than caching the service instances in fields, because that would change when they are created. Other files get the same cleanup of unneeded casts. The test that matters is that the file still compiles and both requests still go out, the image upload with "head" and the ad config with its maps.